The common menu list screen's data binding is out of step with its view model. The view model now holds its six menus (shop, brand, sort, date, category, status) as popup menu controllers rather than the older menu state holders, and it exposes the create-button flag under a new name. The binding still reads the old menu type and old getters, so the screen no longer builds. Each menu's checked state, title, sort count and category path, plus the create button, should stay driven by the view model as before, with the same null handling.

The binding class drives four top menus, two bottom menus, a create button and a text view from LiveData on CommonMenuViewModel. Today executeBindings fetches each menu as a MenuState through getMenu1 to getMenu4, getMenuBottom1 and getMenuBottom2. It then reads getShowing, getTitle, getCount or getPath on it and registers each LiveData under its own bit of mDirtyFlags. The create button reads getShowCreate on the view model itself. Every read sits behind a mask check, such as 0x7004 for menu4 and 0x6880 for menu2. Only the views whose bits are set get refreshed.

The view model has moved on. It imports app.menu.popup.MenuPopupController, and its menus are now named for what they hold: shopMenu, brandMenu, sortMenu, dateMenu, categoryMenu and statusMenu. They are handled through popup calls such as showTopPopup. Each controller exposes its state under different names: getCheckedLiveData for what the binding calls showing, getTitleLiveData for the title, getLevelLiveData for the sort menu's count, and getSubtitleLiveData for the category menu's path. The create flag is now getRectifyCreate. The binding still names MenuState and the old getters, so it no longer lines up with the view model.

I want the smallest change that reconnects the reads. The menu package import becomes app.menu.popup.MenuPopupController, and every local menu variable takes that type. menu1 reads from getShopMenu, menu2 from getBrandMenu, menu3 from getSortMenu, menu4 from getDateMenu, menuBottom1 from getCategoryMenu and menuBottom2 from getStatusMenu. The per-value calls are swapped for their new names. I could restructure the class around the new names, renumbering bits or renaming the viewModelMenu4 locals and their "read viewModel.menu4.showing" comments. I will not. The bit assignments, the masks and the updateLiveDataRegistration indices are what keep this binding correct, and the semantics per slot do not change. So bits 0 to 12 keep their meaning, and only what feeds them changes. The class comment's mention of MenuState, and the two inline comments about safeUnbox and re-registration, are reworded to name the controller type.

The null paths have to behave exactly as before. A missing view model or controller still leaves the LiveData local null. That null still goes to updateLiveDataRegistration, so an old observer is dropped when the view model or a controller is replaced. safeUnbox still turns a null checked value into false, so the menu shows unchecked, and per the existing comment a missing count unboxes to 0. A missing title stays null and is passed to setText as null. The Boolean casts on the checked values assume getCheckedLiveData holds a Boolean. That is probably right, but it needs a check against the controller, as does whatever type getLevelLiveData holds, since the count read relies on it.

The layout's variable type and expressions probably need to follow, so the abstract ActivityCommonMenuListBinding and the XML should get a look. CommonMenuDemoActivity already switches to the classifyResults and filterResults properties. The use case now builds NodeModel with title, nodeType, nodeContext and selected, and that has to agree with the controllers' data providers. I also need to confirm that the view model exposes each of the six controllers and getRectifyCreate under the exact getter names the binding calls.

A test should bind a view model with real controllers and check several things. Setting a controller's checked value should toggle its menu view. Setting its title should update the text. Changing the sort menu's level should reach the count. Changing the category subtitle should reach the path. Flipping the rectify-create flag should show or hide the create button. It should also check that a null view model leaves every menu unchecked without throwing.